The comment in ColorPickerThreeClickListener names thirdColorHex and thirdColorPreview as where the chosen colour ends up. It should name the actual targets, customColor3 and customColorThreeText, so readers can follow the colour from the wheel to where it is stored and shown.

In the third colour picker, ColorPickerThreeClickListener builds a ChosenColorClickListener around a ColorPickerThreeChangeListener and attaches it to the "ok" button. A comment just above it says the chosen colour flows to thirdColorHex and thirdColorPreview. My understanding is that the real targets are now customColor3 and customColorThreeText. That makes the comment wrong, and anyone tracing the flow would search for names that probably no longer exist. Before rewording it, I should still check inside ColorPickerThreeChangeListener that customColor3 and customColorThreeText really are what it writes to.

The fix is a comment change only. Behaviour stays as it is: the renderer, the density, the dismiss listener and the positive button wiring are all unchanged. I'm making the same correction in the first and second picker listeners and cleaning up other stale comments elsewhere, so the three pickers keep matching wording. No test is needed, because nothing executable changes.